When playback is stopped, the elapsed-time counter is reset to "0:00" but then keeps advancing as if the track were still playing. Stopping should freeze the progress display at zero, the same way pausing halts it, so the shown time matches the player state.

In the Stopped branch of the state handler, the code resets the time to "0:00" and switches the buttons to the non-playing state. It then calls progressTimer.start() whenever both progressTimer and timeCurrentView are non-null. So the timer is restarted right after the reset, and the counter runs on a stopped player. The Paused branch already calls progressTimer.stop(). The fix is to call stop() in Stopped as well and keep timeCurrentView visible so "0:00" stays on screen. Hiding the view or leaving the timer out would not match how Paused behaves.

I am taking the timeCurrentView check out of the Stopped condition and adding a timeCurrentView guard near the start of Paused. The brace placement around "case Paused:" needs a careful look. The code must compile, and each case must still guard setVisibility against a null timeCurrentView. A test should show that after Stopped the timer is not running and the label stays "0:00". After Paused, the timer should be halted as before.